In the chat screen, a seller photo bubble can show up tinted, and tapping it can open a PDF. This happens when the scrolled-in view was last used for a PDF message. A photo should look plain and should do nothing when tapped, however the row was recycled.

In the seller image branch, the adapter hides the text and audio views and makes `seller_chat_iv` visible. It then loads the first attachment with Glide. It never undoes what the PDF branch probably does to that same ImageView: set an image tint and attach a click listener that opens the document. RecyclerView reuses holders, so a holder that last showed a PDF keeps both when it is rebound as a photo. I clear them in the image branch by calling `ImageViewCompat.setImageTintList(..., null)` and `setOnClickListener(null)` before the Glide load. A broad reset at the top of `onBindViewHolder` would also work, but each branch already sets its own visibilities, so resetting here fits the current structure.

The test should bind a holder that first showed a PDF to an image position. It should then check that the tint list is null and that a click starts no activity. The existing note about an empty attachment list still applies and is not addressed here.